The route actions, such as the interstitial LYF action, navigate through a custom RouteNavigator type instead of the standard AndroidX Navigation controller. This splits navigation across two abstractions. All route navigation should go through NavController, so the actions use the same navigator as the rest of the app's navigation code.

Right now InterstitialLyfAction reports an INTERACTION event with EventExtras.INTERSTITIAL_LYF when analytics is present. It then casts changed.navigator to RouteNavigator and navigates to "interstitial_lyf_graph" with null options. The cast is unchecked, so any navigator that is not a RouteNavigator throws after the event has already been sent. The sibling actions (transfer, contactless, customer support, account privacy, security preferences) follow the same pattern, and the whole group is moving to androidx.navigation.NavController. Changing only this one would leave the navigator type inconsistent across the actions.

I keep the structure as it is: report first, then cast and navigate with the same route string and null options. Only the type changes, to NavController, along with the import. The comment here does not name the type, so it can stay. All of the others mention RouteNavigator and need their wording updated. I'll need to check that changed.navigator really holds a NavController at runtime. A test should pin down that the event fires once and that navigation to "interstitial_lyf_graph" happens with a NavController. It should also confirm that a navigator of another type still throws after reporting.